When the SDK asks for the single-offer page and wants the version sized for the device's screen, it does not reliably get the page from the folder for the current screen-size class. A page placed under the "normal" size folder in the extracted js-client resources should be the one whose path comes back, so offers render with the layout meant for that screen.

The single-offer path comes from `HtmlPageRegistry.getInstance(context).getSingleOfferHtmlPath(context, true)`, where the boolean asks for a screen-size-specific page. The pages live under the app's files directory in `pflx_res/js-client/html/<size>/`. As I read it, the size-aware branch probably does not resolve to the folder for the current screen class, or does not look under the files directory where the resources are unpacked. The fix belongs in the registry's lookup, not in callers: it should work out the screen-size bucket from the context's configuration and build the path under `html/<bucket>/singleoffer.html`. I still need to check what it should do when that file is missing, and leave that fallback as it is.

The test has to pin down the plain case under Robolectric's default configuration, which I expect to count as "normal". It first creates the `AdManager` through `AdManagerFactory` and lets `Host` go idle, so any resource unpacking is done. Then it writes a small `singleoffer.html` into `html/normal/` and calls `Sdk.reset()`, presumably so the registry singleton does not keep a path cached from before. It asserts that the returned path ends with `/html/normal/singleoffer.html`, and it passes the path as the failure message so a wrong folder is easy to see.